Five contact screens (the enterprise contact list, contact search, group members, contact list and contact selection) each have their own copy of the same loop. That loop applies a presence response to the queried members. A fix to the matching rule has to be made five times and can drift between them. The presence logic should live in one place and behave the same on every screen.

Today each fragment, including EnterpriseContactFragment, runs the same loop on the single executor. It walks the queried DepartmentsMumber objects, sets each one to "offline", and then scans the ContactOnlineDevice list. It takes the state of every device whose non-null id equals the member's getNumber(), so the last match wins. The copies differ only in variable names and comments, and one of them reads the id into a local first. The behaviour is identical, so I can lift it into a static helper on ContactUtils, which already holds contact-related utilities. Each caller then passes its members and its device list.

The helper has to keep the exact semantics. That means the offline reset, the null-id guard, matching on number rather than id, and last-match-wins. The "offline" string is the only one of these that needs care: I plan to use ContactUtils' OFFLINE constant, and I should confirm it holds "offline". Clearing the device list and posting back to the main executor stay in each caller, because they differ per screen.

A unit test should pin down:
- a member with no matching device ends up offline;
- a device with a null id is ignored;
- with two matching devices, the second one's state is used;
- a member's previous state is overwritten even when nothing matches.